Tapping an entry in the WhatsApp edge panel should keep working now that the panel's list runs on the shared edge app adapter. The tap handler still follows the older WhatsApp-only adapter contract and older helpers, so it no longer fits the view it serves. Taps should still close the panel, open the chat or the WhatsApp settings screen, and ask for the call permission when it is missing.

WhatsAppEdgeView already declares its `adapterListener` as `EdgeAppAdapter2.AdapterListener`, and its `adapter` is an `EdgeAppAdapter2`. But `WhatsAppItemClickHandler` still implements `WhatsAppAdapter.AdapterListener`, so it probably can't be handed to the view as its listener at all. The view has also moved to `fc2` and `y42` helpers, with its `prefs` now a `y82`. The handler still calls `EdgeViewStorage.sendUpdateBroadcast` for the dismiss broadcast and `PermissionUtils.checkPermission` for the CALL_PHONE check. To match the rest of the edge views, I'm switching the interface to `EdgeAppAdapter2.AdapterListener`, the broadcast to `fc2.k0`, and the permission check to `f8.a`. The new WhatsApp page listener already uses these for the same jobs.

I'm keeping the behaviour exactly as it is. "ACTION_REMOVE_EDGE_VIEW" still goes out before any launch attempt, so the panel closes even if the launch throws. An empty label still opens the WhatsApp edge screen with type 2. Any check result other than 0 still counts as not granted. I still need to confirm that `f8.a` returns the same granted code as the old check and that `fc2.k0` sends the same broadcast. I should also look for other callers of the old adapter listener type. A test should pin down three things: dismissal happens first, an empty-label item opens the settings screen, and a failed call launch without CALL_PHONE opens the permission dialog.